The playlist tests fire a name box's OK or Back command by calling its command listener directly through reflection. That never goes through a real key, so they cannot catch the real bug: when a soft key fires a command on a form or text box, its key release lands on the canvas and triggers an action nobody asked for. The emulator harness needs a way to click the soft key that shows a given command type, as a user would, so tests can pin this down.

Today the Emulator harness can only press and release key codes on the display, and the tests' reflective fire helper skips the input path entirely. In MicroEmulator, the soft-key press reaches J2SEInputMethod.buttonPressed, which fires the command. The release goes through buttonReleased to whatever displayable is current by then, often the canvas. So I'll find the soft button via DeviceFactory.getDevice().getSoftButtons(), match its Command's type, and drive buttonPressed and buttonReleased with short sleeps in between. I can't use plain key codes here, because the soft key's command mapping lives in the input method, not the canvas. If no soft button shows that command type, I'll throw IllegalStateException rather than silently do nothing.

On the app side, MainCanvas must ignore a release whose press did not happen on it. A pressedHere flag will be set in keyPressed, cleared in setDisplayable, and required in keyReleased. The tests change from fire to softKey. After OK they should assert that the canvas is current and the expected screen is shown. After Back from the name box they should assert that the screen stays PlaylistsMenu, meaning the stray release did not move it.